In the city-picker screen, the list of cities parsed from the bundled province JSON is held in a variable named `jsonBean`, both in `initData` and as the parameter of `fillCityList`. The name reads as a single bean even though it holds a whole list. Rename it so the code says what it holds, with no change in behaviour.

Right now `initData` reads the assets JSON, parses it with fastjson into an `ArrayList<LocationCity.DataBean>` called `jsonBean`, and passes it to `fillCityList`. That method takes the same name as its parameter and loops over it, pulling each element out as `jsonCity`. Having `jsonBean` next to `jsonCity` is misleading, because the singular-sounding name is the collection and the per-item name is the one element. The fix is a rename to `jsonCities`, which pairs naturally with `jsonCity`. I keep the type, the cast, the loop and the mapping into `sortModel` exactly as they are.

The rename touches the local in `initData`, the parameter of `fillCityList`, and the uses of that parameter inside the loop header and the `get(i)` call. `fillCityList` is public, but renaming a Java parameter does not affect callers. So nothing else should need to change, though a quick search for other callers does no harm. No new test is needed beyond confirming the city list still fills the same way.